When a video upload fails while publishing a moment, the app always tells the user "文件上传被取消" (upload cancelled), even when nothing was cancelled and the upload just failed. Users need to see "文件上传失败" for real failures. Two related problems should also be fixed: errors while grabbing a video's cover frame are thrown away without any trace, and the output stream used to save the cover image may not be closed if writing fails.

In `onFaileds` the presenter removes `media.id` from `uploadMediaMap` first and only then checks `uploadMediaMap.containsKey(media.id)`. That check can never pass, so the failure branch is dead and every failure takes the cancelled path. The dead branch also shows "文件上传被取消" instead of a failure message. The map seems to be what tells the two cases apart: a cancelled upload has presumably already been taken out of it elsewhere. That is an inference I still need to check. So I move the removal inside the `containsKey` branch and change that branch's message to "文件上传失败". The status update to `STATUS_FAILED` and `view?.updateMediaStatus(media)` still run in both cases. A test should fail an upload that is still in the map and expect the failure message plus removal. It should also fire the callback for an id that is not in the map and expect the cancel message.

While I'm here, two more fixes. The empty catch around `metadataRetriever.frameAtTime` hides errors, so I add `e.printStackTrace()` there, matching the catch already in `saveBitmapFile`. In `saveBitmapFile`, the stream is closed by hand after `compress` and `flush`, so an exception in between leaves it open. Wrapping the `BufferedOutputStream` in Kotlin's `use` closes it on every path. I keep the explicit flush, which is harmless, and the existing `IOException` catch.